The query and mutation classes that build Apollo selection trees, such as the reisStatistics query, are written against types and builder methods with short names that say nothing, like H_2, a_2, D_2.b, g, c and a. Nobody can tell from reading them which call builds a field, which marks a type as non-null and which closes a builder, so reviewing or editing a selection is guesswork. I want these classes written in terms of Apollo's readable compiled-selection API. The tree each query sends and parses must stay exactly the same.

ReisStatisticsQuery keeps three static lists that each class load builds once. priceFields holds a __typename field plus a type-conditioned block on PriceWithVatPercentage whose fields come from VatFields.getVatAmountFields(). statisticsFields holds numberOfTickets, amountUsed (which nests priceFields) and currentDiscountPercentage. rootFields holds one reisStatistics field that nests statisticsFields, and getRootSelections() returns it. Every type goes through D_2.b, which probably wraps it as non-null. a_2 is a field builder finished with c(), C_2.a_2 is a fragment builder finished with a(), and g attaches child selections. The behaviour is fine. The trouble is that none of these names explain themselves, and the same pattern repeats in GetStoredTripQuery, CreateFavoritePlaceMutation, AgeAgreementOverviewQuery and other classes.

I'll move to Apollo's named API one to one. Fields become CompiledField.Builder(...).build(), the type-conditioned block becomes CompiledFragment.Builder(...).build(), child lists go through selections(...), and the D_2.b wrapping becomes new CompiledNotNullType(...). The list element type becomes CompiledSelection. In the classes that take variables, the w_2.a_2/J_2 pair becomes CompiledArgument.Builder with value(new CompiledVariable(...)). I considered keeping the opaque names and only adding comments. Comments drift and leave the call sites as hard to read as before, so I'll switch the calls themselves. I'll keep the CollectionsKt.listOf construction and the static-field layout so the structure stays easy to compare with what exists today.

Order matters here. The class comments already note that static fields initialize in textual order, so priceFields has to stay above statisticsFields and statisticsFields above rootFields. I'm not reordering anything. The statisticsFields array changes from B_2[] to CompiledField[] while the list is typed List<CompiledSelection>. That should still infer correctly, just as B_2[] into List<H_2> does today, but I'll let the compiler confirm it. I'll also check the imports, because a leftover duplicate or an unused one is easy to leave behind.

The public return type of getRootSelections() changes, so every caller has to accept List<CompiledSelection>. That includes whatever hands these trees to Apollo's response parser. The shared selection holders, namely VatFields, TripSelections, PlaceSelection and AgreementSummaryFields, probably need to return the same element type, or selections(...) won't accept their lists. I still need to look at those holders, and at the type companions like IntType and ReisStatisticsType, to confirm their getType() results fit CompiledNotNullType.

A test should build each root selection and check its structure. For reisStatistics that means one root field named reisStatistics with a non-null ReisStatisticsType. Under it come numberOfTickets, amountUsed and currentDiscountPercentage in that order, each non-null. amountUsed holds a non-null __typename and then a fragment with type condition PriceWithVatPercentage and possible types listing only PriceWithVatPercentage, whose selections are exactly VatFields' list. For the classes with arguments, the test should check the argument definition and that its value is the variable of the expected name. It should also parse a recorded response through each query, so I can tell the trees behave the same as before.